The calendar pager adapter refers to its date, range, Unit and function types through short package names whose meaning is unclear, rather than the ThreeTenBP and Kotlin standard library types. It should use the real library types so it builds against those libraries and matches the listeners.

Right now CalendarPagerAdapter imports LocalDate from ci, ClosedRange and ComparableRange from ee, Unit from od, and Function0/Function1 from yd. Its default dateRange is built with new ComparableRange from LocalDate.now() to LocalDate.now().plusYears(1L). The listeners in app.calendar.listeners, such as NoOpDateListener and DatePickerDateHandler, are moving to org.threeten.bp.LocalDate, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This adapter has to move with them, or callbacks and dates will not line up across the shared SelectedDateHolder state.

Most of this is a one-for-one import swap. The range is the exception. The standard library does not expose a comparable range class I can construct from Java, so I build the default with kotlin.ranges.RangesKt.rangeTo, which returns a ClosedRange. I still need to check that the generic bound accepts the ThreeTenBP LocalDate as written. The default should stay unchanged: both ends inclusive, from today to one year ahead. A test should check that the default range starts at today, ends at today plus one year, and contains both of those endpoints. Other code that reads dateRange needs a look for any leftover uses of the old types.